The import block at the top of the AppStartTest class is scattered and out of order. Android framework, AndroidX, Google Play Services, Firebase, app-internal and Robolectric imports are mixed together in no sensible sequence, apparently appended wherever they were needed over time. This makes the header hard to scan, clutters diffs, and is likely to trip import-ordering lint or formatter checks. The header should list the same set of imports in conventional lexicographic order, with no imports added or dropped and the tests themselves left exactly as they are.

Right now the test file opens with a jumbled import list. Entries such as android.os.Looper, backend.BackendServer, com.google.firebase.messaging.RemoteMessage and org.robolectric.RuntimeEnvironment sit near the top, interleaved with unrelated packages. Further down there is already a partly sorted run: org.junit entries, org.koin.core.context.GlobalContext, RobolectricTestRunner and Shadows.shadowOf. The cause looks like incremental additions that were never normalized, so nothing behaves wrongly. The problem is only readability and consistency.

I want to reorder rather than restructure. Every import stays, and the only change is its position, in plain ASCII lexicographic order by fully qualified name. That puts android.Manifest and the android.app classes first, then android.content, android.os, android.provider, android.view and android.widget. After those come androidx, then app.auth and backend, then com.google and com.selvavel. The robolectric classes that were stranded at the top, Robolectric, RuntimeEnvironment and shadows.ShadowDialog, move into the org.robolectric run next to RobolectricTestRunner and Shadows.shadowOf. One subtle point is case ordering. Shadows.shadowOf sorts before shadows.ShadowDialog because uppercase letters sort ahead of lowercase, and I should match that so a formatter won't flip it back. I'm not adding blank-line groupings, because the existing tail has none and I want to stay consistent with it.

Nothing else needs to change, and no other file is involved. I should confirm that no import is dropped or duplicated during the shuffle, for example ComponentName, Intent and PackageManager. No new test is warranted. The check is that the existing AppStartTest suite still compiles and passes unchanged, and that an import-order lint run comes back clean.